The story share screen no longer builds against the updated shared code. The logger, analytics tracker, story model and view models have changed their names and signatures. On top of that, after a WhatsApp video share the engagement action is recorded through the download view model, which is only being treated as an engagement model. The story view model should record it. The share flow itself must not change: progress while downloading, the finished video handed to the chooser with its type and size set, the share result reported back, and the cancel event tracked.

Today the download step calls `fetchSearchResults` on `downloadViewModel` and observes a typed `FileDownloadData?` stream. A response with a non-null `filePath` dismisses the dialog, marks the story as a "Video", copies the size onto the model and starts the share. Any other response only logs the progress through `Logger2` and moves the progress bar. Once the chooser starts, the code assigns the same `ContentViewModel` instance to an `EngagementViewModel?` and calls `onLikeAction(model, "story", 2, null)`. The dialog's cancel listener calls `trackStoryEvent2`.

The shared APIs underneath have moved. The logger now lives at `logging.Logger`, and the analytics method is `trackStoryEvent`. The story model's size is written through `setSharedMediaSize`, so plain property assignment no longer works. The view model calls now hand back LiveData that is probably untyped, because sibling screens are adding casts on the same kind of results. Relying on a `ContentViewModel` quietly also being an engagement model was always fragile. I want an explicit owner for the action instead, and the `StoryViewModel` from `ViewModelProviders` scoped to this activity fits that role.

I'm going with casts at each call site rather than retyping the view models, because the other screens in this round take the same approach. The download result gets cast to `LiveData<FileDownloadData?>?`, which keeps the null-safe chain when `downloadViewModel` is null. The like result is cast to `Boolean?` before it goes to `onSharedResult`. These casts are unchecked in their generic part. If the view model ever emits something other than a `FileDownloadData` or a Boolean, the failure surfaces inside the observer, not at the cast. I'm accepting that risk and noting it. The arguments to `onLikeAction` stay exactly as they are, and so does the event name "self_story_share_download_cancel".

Other things need a look. `StoryViewModel` has to actually be an `EngagementViewModel`, or the assignment won't compile. Its `onLikeAction` should record the same action the content view model did before. The `ContentViewModel` probably no longer needs to implement the engagement interface just for this path, but I'd check its other callers before touching it. The `StoryHolder` interface in the story viewer package is related to where the shared story comes from, and it may need to connect to this screen elsewhere.

A test should cover several behaviors:
- A progress-only response updates the bar and leaves the dialog open.
- A response with a file path dismisses the dialog and sets the media type to "Video" and the size from the response.
- The like action goes through the story view model with "story" and 2, and its Boolean reaches `onSharedResult`.
- Cancelling the dialog tracks the cancel event once.